Charts read from .xls files show the wrong texts. A series sometimes gets a name that belongs to a text block after it. A chart without a legend has its title shown as a series name. Data labels stored in the file do not appear at all. Pies and 3-D charts are drawn in the classic palette, so they change look once the page saves the workbook as .xlsx and draws it again. Scatter charts treat their x axis as a category axis. Each .xls chart should show its real series names, title and data labels, and look the same before and after a save.

For .xls charts, readXls takes the type and series from POI's HSSFChart. It names each series from item.getSeriesTitle(), falling back to getDataName(), and it sets the title from getChartTitle(). The sheet-record loop already walks every record of the chart substream between the BOF and EOF, but only to collect the chart-group kind, the 3-D view and the legend. Data labels are never read. The style mode is classic for 3-D charts, pies and doughnuts (CellTypes.b, c and a) and Excel 2007 for everything else.

HSSFChart groups records too loosely. It gives the name links of text blocks that come after the last series to that last series. For a chart without a legend, it returns the title as the series name. I can't fix that from outside POI, so I'll read the texts myself from the raw substream. While the existing loop feeds records to readXls(chart, record, kind), it also collects them into a list. The list is cleared at each chart's BOF and handed to a new readTexts at EOF, after the HSSFChart-based pass has built the series. The old title and series-name code in readXls goes, because readTexts replaces it.

readTexts tracks nesting by counting BeginRecord and EndRecord. A record at depth 1 belongs to the chart itself and opens a block, so its sid tells me whether what follows is a series, a text or something else. Each SeriesRecord at that level advances the series index, which lines up with the order in which readXls added the series. The pending text is reset at each new block.

Inside a series block, a LinkedDataRecord with LINK_TYPE_TITLE_OR_TEXT becomes the series name through the existing source(...) helper. A SeriesTextRecord there becomes a quoted literal formula, with embedded quotes doubled. Inside a TextRecord block, the SeriesTextRecord is only remembered. If that block's ObjectLinkRecord has the chart-title anchor id, the remembered text becomes the title. That anchor id is the first ushort after the four-byte header, read from serialize() at offset 4.

For labels, a DataFormatRecord in a series block sets the point number. I'm taking a negative value as "the whole series", which is probably how the 0xFFFF point number comes through. A SeriesLabelsRecord then carries the show flags at offset 4: value 1, percentage 2, category-and-percentage 4, category 0x10, bubble size 0x20, series name 0x40. I map them onto the label style: the series' own style i, created if it is missing, or the per-point style from d().b(point).p(). The setter names are unclear, but the masks decide what shows: value, percentage (6), category (0x14), bubble size and series name.

Two smaller fixes go in alongside. First, styleMode becomes always 1, because the page redraws in Excel 2007's style after saving as .xlsx, and the first draw should already match that. Second, for scatter (0x101B) the category axis's d becomes "valAx". I also update the class and method comments to describe this split.

Tests need to pin several things down. In charts.xls, the pies should now come out in the accent colours, so the old classic-style test is renamed and switched to ACCENT1, 2 and 4. A four-charts.xls test should check:
- the column chart's legend text beside both keys and the value labels above the sales bars;
- the title of the legend-less line chart, with no stray series name;
- the pie's legend;
- the scatter chart;
- all of it identical on the first draw and after a save.